On the fuel purchase record screen, a few things misbehave. When the list is refreshed, the old rows stay on screen until the new data arrives. Tapping the left arrow icon in the header does nothing. Checking an order's state can leave the loading dialog spinning forever when the request fails or the server key is refreshed, and the user gets no failure message. The screen should clear promptly, close from the back icon, and never hang.

Both refresh paths (the one in the block commented about pull-down resetting to page 1, and onPullDownToRefresh) call list_addOilRecord.clear() and reset pagenum, but they never tell adapter_query. The ListView keeps showing stale rows, and it is probably out of sync with a backing list that is now empty. Calling adapter_query.updateListView with the cleared list right away fixes that. Doing it at clear time is better than relying on onSuccess, because that callback may be slow or may fail. In onClick, only R.id.ll_left finishes the activity. The header apparently also has an iv_left view that can take taps, so I add that id as a fall-through case next to ll_left.

In getGasOrderState's callback, the 300 branch saves the new server public key and calls getGasOrderState again without dismissing hud. That new call probably shows the dialog again, so dismissing first avoids stacking dialogs. When the outer success condition fails, nothing runs at all. I add an else branch that dismisses hud and shows "加载失败". To test, pull to refresh and check the list empties at once, tap iv_left and check the activity closes, and simulate a failed order-state response to check that the dialog closes and the toast appears.